Key and constraint column entries are currently stored as a general-purpose "defaultable text" value, even though each one is really a reference to a column (owner, table, column name) that belongs to a primary key, unique key or index. The type says nothing about its role, which makes the loader, the script writers and the table models harder to read and invites mixing these entries with unrelated text values. I want constraint column lists held in a dedicated column-reference type used consistently by every producer and consumer, while loaded constraints, copies and generated SQL behave exactly as before.

Today every database-specific branch of ConstraintLoader builds constraint column entries with new DefaultableText(owner, table, column). It does this in the per-row loops, in the branch that reads key1 through key6 and skips empty keys, in the tokenizer loop over a column string, and in the branches guarded by constraint-type checks such as skipping "C", "K" or "FK" or handling "U" only when info.hasSysConstraint(). Those entries go into SchemaObject2.columns either directly or through addColumn. Downstream code casts them back to DefaultableText to read value, call isBlank, copy or resolve("","").

The problem is naming and intent rather than behaviour. DefaultableText is a generic name, and these objects are specifically references to a column inside a key. Readers of SqlScriptBuilder or ColumnScriptWriter cannot tell from the cast what the list contains, and the deepCopy comment has to say outright that the columns must hold DefaultableText. I want a dedicated type, KeyColumnRef, with the same three-argument constructor and the same members the callers already use: the public value field, isBlank, copy and resolve. That way every construction and cast site changes only its type name and nothing else.

I am choosing a straight replacement over subclassing DefaultableText. With a subclass, existing casts would still compile and succeed, so half-migrated code would go unnoticed and the ambiguity would stay. Generifying the lists is another route, but it would touch every raw ArrayList and Iterator along these paths, which is a much bigger change than this one needs. Because the lists are raw, a missed producer or consumer is not caught by the compiler. It only shows up as a ClassCastException at runtime. So I have to switch all of them together. That means changing SchemaObject2.addColumn's parameter, the cast and comment in deepCopy, the primary-key loops in ColumnScriptWriter and SqlScriptBuilder, and the row logic in ColumnMappingTableModel, including the blank row it creates with an empty column name. It also covers ConstraintTableModel's blank-column pruning, ImportColumnTableModel, ColumnSelectionTableModel, GrantTableModel and TableVertexRenderer. After that I still need to search the rest of the project for any other place that puts DefaultableText into a columns list or casts elements out of one.

For edge cases, copy() on the new type must return the new type, or a deep-copied constraint would hold the wrong class. isBlank must keep treating an empty name as blank, because the mapping model adds a new row only when the last row is not blank, and the constraint model removes blank columns before use. resolve("","") has to produce the same text for the HSQL branch of SqlScriptBuilder. Map keys built from value in the selection and import models must not change.

None of the conditional logic in the loader changes. The same constraint types are skipped, the key1 through key6 checks for null or empty stay as they are, and the owner and table arguments stay the same, so the set and order of columns per constraint should be unchanged.

A test should load constraints through at least one loader path and check three things: each element of columns is the new type, it carries the expected owner, table and value, and skipped types still add nothing. It should deepCopy a SchemaObject2 and confirm the copy's columns are distinct instances of the same type with equal values. It should also generate a primary-key script and confirm the SQL text matches what was produced before, and exercise the mapping model's add-row guard with a blank last row.